This subscription-state observer no longer builds. It still refers to an id class, a notifier and a subscribe utility whose names and packages do not match the rest of the project. It also calls result-activity members that the other result observers no longer use. The observer should compile against the current API and keep its three behaviours. On the home screen it hides the subscribe entry points. On the age result screen it removes the unlock UI and redraws the result. On the subscribe page it records a successful purchase and notifies listeners.

The observer switches on a mode and casts its target three ways. For HomeFragment, a true value hides the subscribe diamond, the bottom subscribe parent and the bottomSpacer, using 8 for View.GONE. For DortaDexNormalResultActivity, a true value hides bv. It then calls requireNonNull on the view model, hides layout_ad_unlock, sets tv_save's alpha to 1.0, and redraws the result only if one already exists. For SubscribeFragment, a true value shows the success toast, calls the subscribe-flag helper, notifies subscribers and calls fragment.onSubscribeSuccess(). A false value shows the failure toast.

The build breaks on the names. The ids come from an R$id import, which is not the R class that the file otherwise uses. SubscribeNotifier and app.promo.ViolationSubscribeUtils do not match the SubscribeStateNotifier and app.violation.ViolationSubscribeUtils used by SubPayResultObserver and PayResultObserver. The activity is asked for result and showResult(). The TimeMachine observers and TelbeBexObserver now use age-based accessors such as getAgeItem(), getSelectedAge() and showAgeImage(). For DortaDexNormalResultActivity, I expect the accessor to be getAgeInfo().

I will move the ids onto the cartoon R that is already imported, so the file has one id source. I still need to check that subscribe_diamond, bottom_sub_parent, bv, layout_ad_unlock and tv_save all resolve there. The other observers build their ids from com.telnovan.cam.R. On success I will follow those observers and call ViolationSubscribeUtils.INSTANCE.setSubscribeFlag(true) instead of the old static wrapper with its default-argument mask. Passing true states the intent directly, where the old false plus mask 1 only hid it. The notification call here is static: SubscribeStateNotifier.notifySubscribed(). The sibling files go through INSTANCE, so I need to confirm that a static form exists or switch to INSTANCE. I am also removing the onSubscribeSuccess() call, since SubscribeFragment probably no longer has it. After that, nothing in this branch closes or advances the page. The other fragments do call exitPage or closePage, so I need to look at whether SubscribeFragment handles the subscribed state elsewhere.

The edge cases stay as they are. A null Boolean still throws on unboxing in every branch. In the result branch, a null view model still throws before the unlock layout is hidden. The redraw is still skipped when getAgeInfo() is null, so in that case only the unlock views change.

A test should cover four cases. A true value on the home screen hides all three views. A true value on the result screen hides bv and layout_ad_unlock, sets tv_save to full alpha, and calls showAgeImage() only when age info is present. A true purchase on SubscribeFragment toasts, sets the flag to true and sends exactly one notification. A false purchase toasts the failure message and does nothing else.